When the live tab is opened, either from the bottom navigation or from the delayed start that opens it after a second, the play/pause toggle on the live screen can miss playback status updates. It can show the wrong state right after playback starts or fails. The toggle should reflect the current status as soon as the live screen appears.

Both paths that open the live screen call playRadio() and assign enVivo = EnVivoFragment.newInstance(). They then replace the container with a plain commit(). In the navigation path, playback starts before the fragment is created. In the delayed Runnable, playback starts right after the replace. The comment already says enVivo is assigned so that later status events reach its toggle. But commit() is asynchronous, so the fragment's view, and with it play, probably does not exist yet when the first status events arrive. The fragment reference is set, but there is no toggle to update.

Committing with commitNow() runs the transaction synchronously, so the fragment's view is created before control returns. Reordering the calls cannot fix this alone, because the view still would not exist right after commit(). I also want to update the comment to match.

A test should open the live tab and check several things. The toggle's unchecked state should follow the pause icon while playing, and clicking it should flip both. A stream error should show the no-stream toast and leave the toggle checked with the play icon.